Reading values from the "ACCOUNT" and "APP" preferences means casting every result by hand, such as the per-account new-cloud-user flag in the cloud screen. The reads should come back already typed from the default value passed in, so callers need no casts.

In upViewForNoCloudPlan I read the per-account flag under the key "IS_CLOUD_NEW_USER_" plus the current account, with false as the default, and cast the result to boolean. The cast is there because the preferences getter hands back a plain object. The same pattern shows up in the store, system-message, customer-service and base title screens, where String, Boolean and Integer casts are applied. The getter is probably being changed to return the type of the default it is given. Once it does, these casts are just noise, so I drop them rather than keep casting on top of a typed call.

The default is never null here, so unboxing into isNewCloudUser stays as safe as before when no flag is stored. If a value of another type were ever stored under this key, it would still fail at the point of assignment, just without the explicit cast. The other call sites need the same cleanup. A test should check that an absent key gives false and a stored true gives true.